Backend-driven UI tests create activities straight through Robolectric, and nothing ever takes them down after a test ends. Their fragments, callbacks and pending requests can keep running against the shared test backend and bleed into the next test, which makes failures hard to trace. Every activity a backend test starts should be closed out cleanly when that test finishes.

Right now each test under BackendTest calls Robolectric.buildActivity directly, and BlankWebViewFragmentTest's online and offline cases call Robolectric.buildActivity(MainActivity.class).setup().get() and then forget the controller. No test destroys what it builds, so the activity is probably still attached, with its fragments, web views and in-flight backend calls, when the next test swaps in fresh prefs and server state. Adding a destroy call to every test by hand would be easy to forget. A better fix is for BackendTest to own activity creation through a buildActivity of its own that records each controller and tears them all down in its after-test hook. Then each test only drops the Robolectric. prefix and its now-unused import.

The helper has to return the ActivityController itself so that callers can keep chaining setup() and get(). PersonFragmentTest also holds on to the controller. It needs an overload that takes an Intent, as AppStartTest and MainActivityTest do. It must be static, because IndexFragmentTest calls it from a static home() method. Teardown should skip controllers a test has already destroyed, and should probably run in reverse order. A test should check that after a test finishes, every activity it built has been destroyed.